About a dozen paginated list screens, including the account earnings screen, each hand-roll the same failed-load cleanup: stop the refresh or load-more spinner and roll the page counter back. The copies differ slightly. Wanted: one shared behaviour, so every screen recovers identically after a failed request.

When a request fails, MyAccountActivity's onFailed handler checks whether p is above 1. If it is, it decrements p and calls rcyview.completeLoadMore(), so the next load-more asks for the same page again. Otherwise it calls completeRefresh(). The other screens, such as MyOrderAct, ShopProductListActivity and TrainTicketsOrderListAct, do the same inside endListLoading or finishLoading, but they test p == 1 or page == 1 instead. For normal page values of 1 and up the two tests behave the same. If the counter were ever 0 or less, though, this screen would finish a refresh while the others would decrement and finish a load-more. That drift is the reason to have a single implementation.

I'll put the logic in a static helper on PageModel, endFailedLoad, which takes the SuperRecyclerView and the current page. It returns the new page instead of changing a field, because every screen keeps its counter in its own field, named p or page. Each caller then reassigns that field, and the toast stays where it is. I still need to decide which boundary test the helper uses and check the other screens against it. A test should pin three cases: page 1 calls completeRefresh and keeps the value, page 3 calls completeLoadMore and returns 2, and the chosen behaviour at page 0.